The failure-path tests each build their own "nothing listens here" URL by opening and closing a socket to get a free local port. That copied snippet is noise and easy to get subtly wrong. The tests should share one helper for an unreachable base URL, so each failure test stays short and consistent.

Right now TemplatesTest opens a ServerSocket on port 0 inside try-with-resources and records the local port. It then builds "http://127.0.0.1:" plus that port plus "/excuse/" and stores it as media_host_url. Next it starts TestMvpActivity and expects a toast that starts with "Failed to connect". LaunchTest carries the same three lines for host_url. The duplication is the only problem. Since both tests already use AppRunner, I want a static unreachableUrl() there that returns the loopback base URL ending in "/".

Because the helper returns a trailing slash, this test appends "excuse/" rather than "/excuse/", which keeps the same path. The port is freed once the socket closes. Something else could probably grab it before the request, but that race exists in the current code too, so nothing gets worse. The helper throws IOException, and the test method presumably already declares throws Exception. The toast assertion does not change and still pins the failure path.